Several methods in this holder class are hard to read because they are full of casts the compiler no longer needs. The fields on the exclusion tracker, the manifest's period, adaptation-set and representation lists, and a few other values already carry precise types, yet the code still casts them to raw maps, wildcard lists or their own types. The casts hide the real types and swap compile-time checks for runtime failures. I want this code to use the declared types directly, with behaviour unchanged: same base-URL choice, same exclusion pruning, same thread and result handling.

The representation-slot setup reads the period's adaptation sets through `(target as StreamManifest)` even though `manifest` was assigned to `target` just above and is still in scope. It then copies each set's representations into an `ArrayList<Any?>`, casting both the set and its list, and casts each picked element back to `Variant`. Base URLs are fetched as `List<*>` and each entry is cast to `BaseLocation`. The tracker's `excludedLocations`, `excludedPriorities` and `selectionCache` are forced to `HashMap<Any?, Any?>`, and `random` is cast to `java.util.Random`. The casts of the two exclusion maps exist because `ExclusionTracker.pruneExpired` takes `MutableMap<Any?, Any?>` and casts each value to `Long`. That forces callers to erase their map types just to hand the maps over.

I am changing `pruneExpired` to accept `MutableMap<*, Long>` and compare values directly. Once that is done, nothing here needs the erased views. The manifest's lists can be used as they are declared, `variants` becomes an `ArrayList<Variant>`, and the tracker fields can be read directly. The maps will probably match the new parameter type as they are declared, but that needs a look, because the call has to compile without a cast. The `java.util.Random` and `manifest.TrackSet` imports then go unused and can be dropped. I am keeping the cast of the cache lookup to `BaseLocation?`, since I am not relying on the cache's value type here. I am also leaving `(target as Handler)` in `dispatch`, because `target` is untyped and the cast is the only way to reach the handler. I considered introducing typed accessors on the holder for `target` and `value`, but that is a larger reshaping of a class that serves many roles. Removing casts that are plainly redundant is enough for this task.

A few smaller cleanups fit the same goal. In thread setup, `Handler((value as HandlerThread).looper)` becomes `Handler(thread.looper)`, because `value` was just set to that thread. In `dispatch`, I inline `task.runnable`. In `onSuccess`, I pass `owner.handler` and `index` straight in. That moves the handler read to after the `ResultTask` is constructed, which is probably harmless, but I should confirm the constructor does not touch the owner's handler. The rest is style: property access `imageView.drawable` in place of `getDrawable()`, dropping redundant parentheses around casts, dropping the `String` cast on the splitting iterator, and dropping the `Iterable<String>` cast on the header keys. Each relies on the declared type already being what the cast claimed, and the compiler will tell me if it is not.

The edge cases are the existing behaviours, and I want them untouched. Pruning removes entries whose expiry is less than or equal to `now`, so an exclusion ending exactly now is already lapsed. `now` is still read once per slot and used for both maps. When every base URL is excluded, the slot still falls back to `baseUrls[0]`. The weighted draw still calls `nextInt(totalWeight)` on the tracker's random, which rejects a zero total. The in-group index still addresses the representations concatenated in `adaptationSetIndices` order.

Dropping the casts does shift where a type mismatch would surface, from a runtime `ClassCastException` to a compile error. That is the point, and the runtime path for correctly typed data is identical. The other place that reads these kinds of fields, the task runner's prefs writer, network monitor and playback branches, is being cleaned up the same way, so the types stay consistent across callers.

Tests should pin behaviour rather than types. One should seed the tracker's random, give the manifest a priority group with weights 1 and 3, and assert the chosen location and that repeat calls reuse the cached choice. One should check pruning at the boundary, with an expiry equal to `now` removed and a later one kept. Another should exclude every location and expect the first base URL. A last one should assert that the splitting helper still returns an unmodifiable list.